The service that downloads a card's offline page as a zip and unpacks it into the cache no longer builds against the rest of the project. It still uses unclear names for the OkHttp hostname check and for the unzip step, and it imports a config class from a package that has moved. Callers also have to assemble its start intent by hand, repeating three extra keys as string literals. I want the service to compile against the current libraries and to unpack exactly as before. I also want one documented way to build its start intent, so callers cannot get a key or type wrong.

Today the service builds an OkHttp client from CommonUtils.createOkHttpBuilder() and attaches HttpClientConfig::verifyHostname through a builder method with the unclear name e. It downloads the zip and then unpacks it into CacheDirManager's zip directory for the card's function number, using a utility that also has an unclear name, b_2.h. It writes PublishTime.aging next to the unpacked files only when that call returns a non-empty collection. HttpClientConfig is imported from the net.http.config package. The project around it now uses readable names, so these references probably no longer resolve.

The fix is to point each reference at its readable equivalent. The builder call becomes hostnameVerifier, the unzip call becomes ZipUtil.unZip with the same three arguments (the zip path, the target directory and true), and the import moves to net.http.client.HttpClientConfig. I keep the CommonUtils.isCollectionEmpty check on the unzip result unchanged, so the rule that the aging file is written only after a non-empty unzip stays exactly as it is. Before relying on the new import, I still need to confirm that verifyHostname exists with a compatible signature in the client package.

For the intent, I am adding a static factory on the service itself. It takes the context, the zip URL, the function number and the publish time, and puts them under "keyZipUrl", "keyFunNum" and "publishTime". I considered a small shared constants class instead. I prefer the factory because the key names then sit beside the code that reads them, and it also fixes the value types. publishTime goes in as a long, so I need to check that onHandleIntent reads it with a long getter; otherwise the value would quietly fall back to its default. Existing callers that build this intent by hand should probably move to the factory, and I still need to find them.

A test should check that the factory's intent targets ZipCacheIntentService and carries all three extras under those exact keys, with publishTime stored as a long. A second test should confirm two things: when the unzip yields an empty result, no PublishTime.aging file appears, and when it yields a non-empty result, the file holds the publish time.